The shared activity base class in app.core is called BaseActivity2. The "2" says nothing about what the class is, so readers can't tell what it provides. It should get a descriptive name that is used consistently across the codebase, and no behaviour should change.

WhatsNewActivity imports app.core.BaseActivity2 and extends it. Many other places reference it too: TestOptionsActivity, WidgetExternalLinkActivity, BaseActionBarActivity, the deeplink handlers' abstract handle signature, dialog listeners such as RetryCallback, ForgotPasswordAction and FraudBlockAction, casts in DeepLinkUtil, MobileBankingLogonHandler and LogonItem, and comments in ProductDescriptionActivity. The name reads like a leftover version suffix. I'd prefer it to say what the class is, an AppCompat-based activity, so it becomes BaseAppCompatActivity. I'm doing a pure rename rather than adding an alias or keeping a deprecated subclass, because a subclass would break the casts and the handle overrides would no longer match.

In this file only the import and the extends clause change, and the class body stays as it is. Every other reference has to move at the same time, including comments and local variables such as baseActivity22. Parameter names like baseActivity2 can stay for now. Any manifest or reflection references to the old name still need a check. No new test logic is needed: a successful build plus the existing tests confirm the rename, and the cast sites should still resolve at runtime.